When the app is launched through the StartMain entry point with a URL and tap/type/back steps, the steps are ignored and the run starts as if no arguments were given. The launched app also lacks the signing certificate that the normal test setup gives it, so it behaves differently from tests. Launcher runs should honour their arguments and match the test environment.

Today StartMain.main copies argv into a mutable args property on the object, and StartRun.run reads StartMain.args. But Robolectric loads the test class in its own class loader, so the StartMain that StartRun sees is probably a separate copy whose args is still the empty list. A static field can't carry data across that boundary, but a system property is process-wide. So I'll have main join argv with newlines into a system property, and make args a getter that splits it into lines and drops empty entries. An edge case is that an argument containing a newline would be split in two. I think that's acceptable for tap, type and back steps.

Second, StandInServerRule.before assigns a signing certificate to the app's package info, but StartRun doesn't use that rule, so launcher runs have no signatures. I'll move that code into a companion function on the rule and call it from both before() and StartRun.run, right after getting the application. To test this, launching with a URL should open DeepLinkActivity and apply the steps, and the package should report the same signature that tests see.